The ISVU row wrapper classes, IzvRealiziranaNastavaPredmetiSmjerWrapper among them, declare each field on its own line, one declaration per field. The field lists are long and slow to scan. Each wrapper should declare its fields compactly, grouped by field type, while the fields, behaviour and public API stay exactly the same.

Today IzvRealiziranaNastavaPredmetiSmjerWrapper declares six public IntegerField members, each with its own declaration: sifNasProgSmjer, sifVU, sifPred, rbrIzvedba, rbrKompIzvPred and rbrElUstNast. It also carries a one-line javadoc above the class. I'll fold the six into a single IntegerField declaration that wraps over two lines, keeping the declaration order. The same treatment goes to KompIzvPredAkGodWrapper, PredWrapper, NasProgSmjerWrapper and the other wrappers: one comma-separated declaration per field type. The class javadoc goes too, as it does on the other wrappers that carry one.

Each name stays a public field initialised with its own new IntegerField(), so callers that reach fields by name see no difference. Field order within a type matters only if RowWrapper collects fields reflectively in declaration order. Within each type the order holds, but in files that mix types it changes across types, so that still needs a look. A test should confirm the wrapper still exposes the same fields with the same types and that its generated query column list is unchanged.